The save/load menu's singleton holder exposes its six composable lambdas as lambda1 through lambda6. Nobody can tell which one draws the save icon and which draws the load label. Give them names that say what each one renders, the same way the other game-menu holders are being renamed.

ComposableSingletonsGameMenuSaveLoadScreenKt holds six ComposableLambda vals. Each is built with composableLambdaInstance from a distinct key and a ComposableLambdaDispatcher index from 6 to 11. The names lambda1 to lambda6 say nothing, so whoever reads a call site has to follow the dispatcher index to learn what draws. The quit/restart and fast/slow holders get the same treatment, with names like quitIcon and fastForwardLabel. I'll use that icon/label pattern here: saveIcon, saveLabel, loadIcon, loadLabel, quickSaveSlotLabel, quickSaveSlotIcon. The last pair keeps the label-before-icon order of the dispatcher indices.

The keys, the false flag and the dispatcher indices all stay the same, so behaviour and composition identity shouldn't move. This is only a rename. Every reference to lambda1 through lambda6 in the save/load screen code needs updating. Those names are probably used nowhere else, but that still needs checking. Compiling the project is the main check. A test could assert that each renamed val still maps to its original key and dispatcher index.